When a DNS option is picked that has no DNS-over-HTTPS server behind it, the VPN service ends up with no DNS upstream at all. In that case the device's own system resolver should answer the queries, so name lookups keep working. With no DNS option set, there should still be no upstream.

In onStartCommand the upstream is a DnsOverHttpsResolver only when a DoH URL exists: either the explicit doh extra or an entry in PROVIDER_URLS for dns. Otherwise dnsUpstream is null. So any non-empty dns value without a URL behaves as if DNS were switched off. I want to tell the two cases apart. An empty dns keeps null, because that is when the relay does not answer DNS at all. A non-empty dns with no URL gets a system-resolver upstream.

PolymorphicHolder already implements DnsQueryHandler, and resolveDns runs the system path. It uses DnsResolver on API 29+ and a UDP socket below that. It rejects queries shorter than 17 bytes, with QR set, or with no questions. It drops replies under 12 bytes. It returns null when there is no network. I'd rather reuse that than write a second resolver, and DnsQueryHandler's default resolve bridges it to DnsUpstream. I still need to check that constructing it with the service really selects the system-resolver kind, kind 15. Its DNS path also needs its helper references, the network tracker and the logger, pointing at classes the app actually has.

Tests should pin down that a DoH URL still gives DoH, and that an empty dns gives null. A non-empty dns without a URL should answer through the system resolver, and a malformed query should come back null.